Two edits in the control panel get lost when they are saved. A negative value typed into a custom page-setup setting, such as -0.5, does not come back as typed once the page setup is saved. On the destination editor, a path typed into the path field is not kept if the user then changes the destination kind, for example to FTP upload, and saves. Both edits should be stored exactly as entered, because users rely on the saved setup matching what they typed.

Two save paths in the control panel lose what the user typed. In the page-setup editor, with the output driver set to "Office laser", CMD_7 opens the customisation, and a negative entry such as "-0.5" in the third custom gadget should survive a save through CMD_23. Probably the value is parsed or clamped in a way that drops the sign, or the entry is rejected as invalid. I need to look at where the custom gadget text becomes a number and is written into the kept PAGESETUP. In the destination editor, setting `pathField` and then switching `typeChoice` to "FTP upload" seems to rebuild or reset the fields for the new kind, so the earlier text is thrown away before the save. The fix is to carry the current field contents across the kind change rather than reloading them from the stored item.

The tests should pin down the end result in the stored data, not widget state. For the page setup, gadget 2 of the kept "Proof A4" should equal exactly -0.5. For the destination, "Proof folder" should be stored with dllfilename "ftp.dst" and with the path exactly as typed. Both tests use settle() after the choice so that asynchronous updates finish before saving, and each keeps the 120-second timeout like its neighbours.